When I pick an education level and a country on the edit-education screen and leave without adding anything, those picks stay active on my next visit. Pressing Add then quietly creates an entry I never chose, even though the screen's labels show nothing selected. A fresh visit should start with no picks.

In EditEducationFragment, EduLevelID and CountryID are static, and zero means "not selected". Only a successful add resets them. If the user picks a level and a country and then backs out, the values outlive that fragment instance. The next instance shows empty spinner labels, but the btn_add_education check of EduLevelID != 0, CountryID != 0 and adapter != null passes, so an invisible stale pick gets added. I'll zero both ids in onCreateView, before init, so each new screen matches what its labels show. Making the fields instance fields would be cleaner, but other code probably reads them statically, for example the spinner dialogs. That still needs a look, so resetting them is the smaller fix. I'll also update the comment at the add branch.

The test signs in as the applicant and opens education. It waits for "University of Jordan" to load and records the rows. It picks Diploma and Jordan, presses back, and checks that editPage3 is gone. It then reopens the screen, waits for the load, presses Add, and asserts the rows are unchanged.